The AppConfig fields `basePrice` and `salePrice` are misleadingly named. They actually hold the store's minimum order amount and the minimum order amount without delivery charge, and the code reads like it deals with product pricing. Rename them everywhere so the supplier's order rules are clear to anyone reading or extending the app.

Today the checkout fragment copies the selected banner's `getBasePrice()` and `getSalePrice()` into `AppConfig.basePrice` and `AppConfig.salePrice`. Elsewhere the same globals are filled from the supplier JSON keys "min_order_amt" and "min_order_amt_without_chrg". Consumers assign them to variables such as `minAmount` and `freeAmount`, or pass them to `setMinAmount` and `setFreeAmount`. So the values are order thresholds, not prices, and the names invite misuse.

I am renaming only the two AppConfig globals, to `minOrderAmount` and `minOrderAmountWithoutCharge`. I am leaving the model getters and setters like `getBasePrice` and `setBasePrice` untouched. Renaming those too would ripple into the models and possibly their serialized field names, which is a larger and riskier change. Every reader and writer of the two fields has to switch in the same step, or the build breaks. That covers the store selection, supplier change, role change, cart, adapter and activity code, plus any other users, which still need checking. The change is purely a rename, so behaviour must stay identical. A check should confirm that checkout still assigns the banner's base and sale values to the two renamed fields.